The binding classes write their text views through TextViewBindingAdapter.a, which is an unclear name and does not match the data-binding adapter's real text-setting method. The order list rows and the other bound screens should set their text through the proper setter, so that they build and show their fields correctly.

In ItemOrderListCopyBinding's executeBindings, when either of the 0x3 dirty bits is set, four views are filled in the same pass: tvDeviceModel, tvPerPayMoney, tvStatus and tvTime. Each one goes through TextViewBindingAdapter.a. That name is unclear, and it does not read as the adapter's public text setter, setText(TextView, CharSequence). I will switch all four calls to setText. The arguments stay the same, and so does the single dirty-flag block, which keeps a reused row from mixing fields from two orders.

I could have changed only this file, but the same call appears in ItemOrderListBinding, ItemGridKeyboardBinding, ItemOrderProgressAxisBinding, ItemMessageBinding, FragmentExpressInfoBinding and FragmentDelayContractBinding. All of them should change together, with no stray .a left anywhere. A test should bind an order, then rebind a different one, and check that all four text views show the new order's values.